The level details screen fails to build. It imports the show/hide view helpers from a package they no longer live in. It calls a toolbar-title helper the activity lacks. It reads a `limit` field that level sections don't expose, and it refers to the shimmer view by an old binding name. The screen should compile again and keep its existing behaviour: the title, the follower-limit list, and the shimmer while levels load.

Right now LevelDetailsActivity imports setGone and setShown from views, sets its title through setToolbarTitle, and builds profileLevelLimit from each GroupSection's limit. It also toggles binding.llShimmerLayout according to levelsState.isLoading. The new LevelProgress class describes profileLevelLimit as every level's follower limit, and it reads a section's bound from level.followers. So the value I need from GroupSection is followers, and I map to that. The visibility helpers come from app.mvi. The title goes through the standard setTitle, and the shimmer binding is named shimmerLayout. The loading condition stays as it is: shown while loading, gone otherwise.

I could add a setToolbarTitle helper or keep a limit alias on GroupSection. I'd rather match the names the rest of the code already uses, because that avoids parallel APIs. LevelProgress's previousBound takes the largest limit below the current lower bound, or 0, so the list must really hold follower thresholds. A test should check that the progress percent and the "to go" text follow from the followers values, and that the shimmer's visibility tracks isLoading. The layout id behind shimmerLayout probably still needs a look.